A project routine that shares its name with an IDL system routine, such as a file plot.pro defining pro plot, never gets a path collision warning. The detector should flag these clashes, since the project routine silently hides the built-in one.

The detector queues a GetCRoutines command and then at once stores procs.getResult() in _cProcedures. Because the command is only queued, process() has not run at that point. The comment says the result is then the empty list created in GetCRoutines. When process() does run later, it sets _result to a new list from parseRoutineList, so _cProcedures keeps pointing at the old empty list. The system routine names never reach the detector, and no collision with a C routine is ever reported.

I could wait for the command to finish before reading the result, but that would block. The simpler fix is for process() to addAll into the existing _result, so the list the detector already holds gets filled in place. The misleading comment needs updating too. A test should create plot.pro and wait for an IDLDupeRoutineWarningMarker whose ROUTINE_NAME matches plot, ignoring case.